The novel framework initialization still calls platform helpers that have been renamed or replaced: the density helper, the search template collection, and the old audio player facade. These are being migrated across the app, so this initializer no longer lines up with the shared APIs and will stop compiling once the old names go. It should use the current density utility, search template registry and shared audio manager. The behaviour that podcast pages and the loading view depend on must stay the same: play-state reporting, the state JSON, history saving and loading-view sizing.

This initializer touches three platform areas. It builds the loading view's rounded background and layout size with DensityUtil.dip2px: a 24dp radius in both the creation path and setLoadingText, and a 148 by 154 dp frame. It registers search data types and templates from SearchTemplates. In the podcast bridge it reads playback through AudioPlayerFacade.getInstance(). syncPlayState maps isStopped, isPlaying and isPaused onto PlayerState, checking stopped first and falling back to Idle. The state-JSON method writes 2, 3 or 4 for playing, paused or stopped, and 0 otherwise. saveCurrentRecord stores history only for podcast books.

The cause is a rename in the platform layer. The density helper is now DensityUtils, the search templates come from SearchTemplateRegistry, and the single player is AudioManager2. Related callers are moving the same way: CommercialPlaybackListener drops AudioPlayer for AudioManager2, and the podcast diff helper now reads AudioManager2.getInstance().playerData. Leaving this file on the old names would keep it tied to classes that are going away. The density and search changes are one-for-one. dip2px keeps its signature. The template list call is still getTemplates. The data-type list is now getTemplateClasses, which I pass to addDataTypes as before.

The audio part needs more care, because AudioManager2 has no isStopped. The nearest state it offers is isReady. CommercialPlaybackListener already treats isReady next to isPaused as a "not playing but resumable" state, so I map it to PlayerState.Stop and to JSON state 4. The check order stays as it is: ready first in syncPlayState, and last in the JSON method after playing and paused. The comment about stopped being checked first still describes the sync order. What I still need to confirm in AudioManager2 is that isReady is never true while isPlaying or isPaused is also true. If it were, syncPlayState would report Stop for a playing book, while the JSON method would still say 2, and the two would disagree.

There is also a new AudioPlaybackFacade that wraps AudioManager2 for pages outside the player. I am not routing this code through it. This bridge needs the ready state, and the facade as written exposes isPlaying, isPause and player data but no ready check. This code also sits beside the player rather than being a display page, and going straight to AudioManager2 matches what the commercial listener and the podcast diff helper now do.

Beyond this file, every other use of DensityUtil, SearchTemplates, AudioPlayerFacade and AudioPlayer needs a search. If the old classes are removed, a leftover reference fails the build. If they stay, it quietly keeps a second path to the player. I also want to check that getPlayerData on AudioManager2 returns the same PlayerData type, with voiceUrl and isPodcastBook, that the state JSON and saveCurrentRecord read, and that its null handling is unchanged.

A test should pin down the syncPlayState mapping: ready gives Stop, playing gives Playing, paused gives Pause, and anything else gives Idle. For the state JSON, playing gives 2, paused 3, ready 4, and 0 otherwise, with "url" taken from voiceUrl. Nothing should be written when there is no player data. saveCurrentRecord should write history only for podcast books. A small check that the search registration still adds the same data types and templates, and that the loading view keeps its 24dp radius and 148 by 154 dp size, would catch a mismatched rename.